The catalogue fetcher that loads the licence price list does not build against the network result types. It refers to success and failure as members nested inside the network Result, and it passes a failure straight through where a list of licence packages is expected. I want the fetcher to build and still return the same outcomes for each case, so the price list can load again. Those cases are a mapped package list, an empty-body error, timeout, offline, unknown error, and an error decoded from the response.

Today the fetcher calls getPackages with the device token and branches on the response. A successful response with a body becomes a success. A successful one with a null body is logged and becomes an EmptyBodyError failure. Anything else becomes a failure built by a_2.i0 from the response and the JSON instance; that name is unclear to me, but I leave it alone. A SocketTimeoutException becomes TimeoutError. Any other IOException becomes OfflineError carrying the message. CancellationException is rethrown first, and any remaining exception becomes UnknownError. Afterwards, outside the try, a success is mapped with mapPackages.

The problem is the names. The code writes Result.Success and Result.Failure, but the success and failure types probably live at the top level of the network package, so I import Success and Failure from there and use them directly. The final branch also returns r as is. r holds the response body type, while the function returns mapped packages. If Failure is generic in its value type, that no longer type-checks, so I build a new Failure from r.error instead of casting. Alongside this, the fetcher needs a dataSource on the backend client, an error overload on Trees that takes a throwable, and a LicencePackage factory that uses the fetcher's argument names.

Tests should pin each branch. A body gives a mapped Success. A null body gives EmptyBodyError. A non-success response gives the decoded error. A timeout, an IO failure and a generic exception map as above. Cancellation must still propagate, and a failure's error must reach the caller unchanged.